In the shipper's cargo-listing fragment, tapping an entry opens the wrong detail screens. If the viewer owns the list, the detail should open the app's cargo-detail activity in the `activity.huoyuan` package, passing the entry id as "uuid". For anyone else's list, it should open the find-cargo detail activity in that same package, passing the id as "demandId". Today the fragment points at the older `ui`-package screens, while the rest of the app is moving its navigation to the `activity` screens. Users should land on the current detail screens.

The item click listener in HuozhuHuoyuanFragment compares the logged-in user's id from SharedPrefsUtil with the fragment's uuid. If they match, it starts HuoyuanInfoNewActivity from the ui.huoyuan package and passes "uuid". If not, it starts ZhaohuoInfoActivity and passes "demandId". Both extras hold Data.get(position).getId().toString(). This is the older set of screens. Other places are being moved at the same time: PerfectCompanyActivity and GetJifenActivity move from MainActivity to TabMainActivity, and HuozhuPingjiaFragment now uses activity.zhuanxian.PingjiaItemActivity. This fragment should follow the same move.

The fix is to point the two intents at HuoyuanInfoActivity and Zhaohuo_InfoActivity, both in activity.huoyuan, and update the imports. I also need to fix the comment above the branch so it names the new classes. The branch condition, the extra keys and the values stay the same. The ownership rule and the click-time read of Data are unchanged. Changing the keys here would break the targets.

I still need to check that HuoyuanInfoActivity actually reads "uuid" and Zhaohuo_InfoActivity reads "demandId". The pingjia screen turned out to need an extra key ("carId"), so I shouldn't assume the keys line up. I also need to confirm both activities are declared in the manifest. Data is read at click time, so the position indexes whatever list setData last stored. A test should tap an entry as the owner and as a non-owner. It should check the component class of each intent and that it carries the right key with the entry's id.